The test helper that reads the master's spooled tickets returns as soon as it finds any ticket at all. An order meant for several printers, such as the urge ticket going to the kitchen and the kitchen display, can be caught half-written. The helper should wait until all the expected tickets are present and return them in a stable order, so the assertions stop being flaky.

Right now `tickets(kind)` polls the spool directory up to 50 times, sleeping 100 ms each pass, and stops the first time the list is non-empty. With only one printer per ticket that was fine. Now that the printer rules match on the item's owner, one print can produce tickets for more than one printer. The helper can then return after the first file lands and miss the rest. It also returns the tickets in whatever order `listFiles` happens to give them, which isn't guaranteed.

I'll add an `expected` count and loop while the list is short of it. Each pass has to clear the list before re-reading, because otherwise files seen on earlier passes get counted twice. After the loop I'll sort the list, so callers can compare against a fixed list. If the count is never reached, the helper still gives up after 50 tries and returns what it has, so the assertion fails and shows the partial list. Every caller needs updating to pass the number of tickets it expects.